In the chat screen, when the user taps the voice button and the voice-note recording box takes the place of the text message box, the guided chat messages and the "time running out" alert stay anchored to the hidden text box. They end up out of place, overlapping or floating. They should sit directly above whichever input box is currently on screen.

Right now the divider already takes clickedVoice into account, since ChatScreenBottomConstraints gets both voiceNoteBox and msgBox. The guided messages slot and the timer alert do not. ChatScreenAlertBottomConstraint and DividerBottomConstraint are always handed msgBox. When chatScreenClickedVoice(clickedVoice) is true, the voice-note box is what is composed, so those two elements are tied to a reference for the box that is not showing. That is why the layout breaks in voice mode.

The simplest fix is to work out the active input box once, as voiceNoteBox when clickedVoice is set and msgBox otherwise. Then I pass that into both constraint helpers and leave their signatures alone. The other option is to widen each helper to take both boxes plus the flag, like ChatScreenBottomConstraints. That spreads the same branching across more places, so I prefer choosing the reference at the call site and adding a short comment explaining why. ChatScreenAlertBottomConstraint still gets showTimerAlert and showChatBox, and DividerBottomConstraint still gets showChatBox, as before. I should also check that voiceNoteBox really is constrained whenever clickedVoice is true. A UI test should open the voice note with the timer alert and guided chat visible, and confirm that the alert's bottom sits on the voice-note box's top. It should then switch back and confirm the alert rests on the text box again.